The sign-up screen's gender selector is declared and cast using the fully qualified android.widget.RadioGroup name, unlike every other widget in the class. It should be referenced by its simple name so the code reads consistently. Sign-up behaviour must not change.

In UserSignUp, the fields nameField, passwordField, emailField, mobileField, male, female and submitButton all use simple type names. Only genderGroup is written as android.widget.RadioGroup, both in its field declaration and in the cast of findViewById(R.id.gender) in the setup code. That is noise rather than a bug, so I want to use plain RadioGroup in both places. The full name may have been written to avoid a clash with some other RadioGroup type. If nothing else in the project or its dependencies exposes that name, the simple name is fine.

For the short name to compile, android.widget.RadioGroup has to be imported. I need to check the import block (android.widget.Toast sits near it) and add the import if it is missing. I also need to make sure no other RadioGroup import could cause ambiguity. The runtime behaviour stays the same, so a build check is enough. A quick sign-up run should still read the selected gender from genderGroup as before.